Events sent to the event log by sendEvent and trackEvent carry their name under the key "event", but the event log expects the name under "event_name". Events are probably being dropped or filed without a name, so both helpers need to send the name where the log looks for it.

Both helpers in UserUtils build a parameter map and pass it to StatsRepository2().reportAppEvent. Today each one puts the entity type under the key "event". That key is the only thing that needs correcting. In sendEvent, "target" and "value" stay as they are, and null entityId or action still become empty strings. In trackEvent, "props" stays as well, with null extraData still sent as "{}". I rename the key to "event_name" in both methods rather than adding a translation step inside reportAppEvent. The fix stays at the point where the map is built, and other callers of reportAppEvent, which may already send the right key, are left alone.

Other callers that build maps by hand still need a look to see whether they use "event" too. Any code that reads "event" from these maps, such as a mapper or a queue, also needs a look. A test should capture the map passed to reportAppEvent from each helper. It should assert that "event_name" holds the entity type and that "event" is absent. It should also check that the existing null defaults remain unchanged.